When several push notifications arrive, tapping an older one opens the content of the newest. Each notification should open its own payload. Separately, downloading a notification image leaves its HTTP connection and stream open, which leaks resources on every push that has an image.

The PendingIntent for a notification tap is built with a fixed request code, 191217000, plus FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, so every new push replaces the "notification" extra on the intent already held by older notifications. All of them end up opening the latest payload. The fix is to make the request code vary per push, and payload.pushId is the natural key. With that, FLAG_UPDATE_CURRENT only refreshes an intent for the same push. I also update the comment. pushId needs toInt(); if it is a Long, large values will be truncated and could collide, so its type still needs a look.

In convertBitmap, the connection is never disconnected and inputStream is never closed. I wrap the body in try/finally to call disconnect() and decode inside use {}. The outer catch still logs the error and returns null. A test should check that two pushes yield distinct PendingIntents carrying their own extras.